The rupiah input watchers parse and reformat numbers through the project's own string helpers, NumberParser and StringUtils. Several copies of these helpers live in different packages, so the same job is done in several slightly different ways across the finance and history screens. The fee field should parse and format the same way as the standard library does, with the visible behaviour unchanged.

Right now FeeTextWatcher takes the digits of the typed text and, when they fit an int, turns them into a parsed int. It formats that with formatRupiahSplit and then changes "Rp." to "Rp". Once the field is no longer empty, it parses cleanNumber as a long and calls validateInput. For that it uses NumberParser.parseIntOrNull, parseLongOrNull and StringUtils.replace from a strings package. Some of the sibling activities and listeners import helpers with the same names from other packages, such as text and app.text, and AmountTextWatcher also uses an unclear helper, i_2.T. I'd rather route all of these through kotlin.text.StringsKt (toIntOrNull, toLongOrNull, and replace with ignoreCase false) than pick one local copy to keep. That way every watcher shares a single implementation and the local helpers can probably be deleted later.

The contract to keep is that digits overflowing an int stay as typed and unformatted. An empty field must still leave feeValue untouched. The replace has to stay case-sensitive. The other callers, AmountTextWatcher, ClickDispatcher4 and the finance activities, need the same switch. I still need to check whether anything else imports the old helpers. A test should type a value over Integer.MAX_VALUE and confirm it comes back unformatted. It should check that "Rp." becomes "Rp", and that clearing the field keeps the last parsed value.